View lookups across the app still cast the result of findViewById to the target type, as in (TextView) findViewById(...). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In WebViewActivity.onCreate, the back button, the title TextView, the ProgressBar and the WebView are all fetched with an explicit cast on findViewById. That cast has been unnecessary since the generic signature, where findViewById returns T extends View and the compiler infers T from the assignment target. The same pattern appears in the adapters' ViewHolder setup and in the initView methods of several activities, so I'll clean them all up together rather than file by file. I'll only drop casts where the assignment gives the type. Casts such as (ViewHolder) convertView.getTag() stay, because getTag returns Object.

An edge case is a lookup that isn't assigned straight to a typed variable, such as a chained call. There inference has no target, so a cast or an explicit type argument is still needed. The lookups in this file are all plain assignments. Inferred generics are still unchecked at runtime, so a wrong id fails with a ClassCastException at the same place it does now. This is also probably why no new test is needed beyond a normal build and the screens still opening.